After submitting a CME report for an activity that has no evaluation, the confirmation dialog offers the chance to report another activity or to view the transcript. Today only the "report another" path is covered. The same activity should be reportable again and again, and choosing to view the transcript should open the transcript screen and close the filter screen. Both paths need to be verified so neither regresses.

The current test `reportAnotherAfterSubmittingClearsTheSearch` opens the "Journal Club: Reading Research" detail from the filter and submits it. It then taps `reportDialogButton` and checks that the dialog's `takeQuizDialogButton` is hidden. After that it hands back through results to the filter and asserts that the search text is empty and the search button is disabled. It never exercises `viewCmeTranscript`, the other dialog choice. It also never checks that an activity without an evaluation can be submitted a second time after it has already been reported.

I'll fold both into one flow. I'll loop over the two dialog choices, report another first and view transcript second, reopening and resubmitting the same activity each time. Running them in sequence shows the repeat submission works, which two separate tests would not. Inside the loop the quiz button should stay hidden on every pass. The cleared-search and disabled-button checks apply only after "report another". Once the loop ends, the filter should have started `ViewTranscriptActivity`, which I check through `awaitStarted(filter)`, and `filter.isFinishing` should be true. The test name needs to change to describe this flow. No production code changes here. If the transcript choice doesn't route back through the filter this way, the test will show it.